The Spring gateway tracer code carries needless noise. Two results from `ReflectionUtils` are cast to `Object` for no reason, and the router tracer copies `applicationName` into a local only so the callback can read it. This is cleanup that should leave behavior unchanged, with fewer warnings and easier reading.

In `Utils`, the result of `ReflectionUtils.invokeMethodOnObject(obj, "getDelegate", true, log)` is explicitly cast to `Object` before being assigned to an `Object` variable. The same happens to the `getFieldValueOfObject` result for the global filter's "delegate" field. These calls probably already return `Object`, so the casts do nothing at runtime and only draw IDE "redundant cast" warnings. I drop the casts and leave everything else as it is: the null check on `delegate`, the `GATEWAY_FILTER_ADAPTER` comparison, and the `getSimpleName` lookup.

In `RouterTracer`, `appName` is a final copy of `applicationName` made only for the anonymous callback. If `applicationName` is effectively final, the callback can read it directly, so I'll check it isn't reassigned. Neither cleanup should change behavior. The existing tests should still show the same route id, filter name and `APPLICATION_KEY` parameter value as before.